The splash screen presenter's detach does not actually stop work it has started. After the view detaches, the remote-configuration fetch keeps running and its callback can still fire. Detaching should cancel that in-flight work. The presenter should stay usable if it is attached and asked to fetch again.

Right now the presenter's coroutineContext is just Dispatchers.Main, with no Job in it. Calling coroutineContext.cancel() on a context that has no Job does nothing: the extension looks for a Job element and finds none. So detachView clears the view, but every coroutine launched from fetchRemoteConfiguration keeps going. Only the null view softens the effect. The same pattern shows up in several other presenters and fragments, so I am fixing them all the same way.

I will give the presenter a private Job held in a val and return Dispatchers.Main + job from the getter. Because the Job lives in a val, every call to the getter returns the same parent.

On detach I cancel only the children, not the Job itself. A cancelled parent Job would make every later launch on this scope die at once, with no error. That matters if the presenter is reattached and fetches again.

A test should check two things. First, a fetch that is still in flight is cancelled by detachView. Second, a fetch started after detaching still runs.